The shuttle-bus confirm-pay screen registers itself with EventBus to receive WeChat pay results but never unregisters. After leaving the screen, the closed activity stays subscribed and keeps receiving events. It should stop listening once it is destroyed.

Today ShuttleBusConfirmPayActivity calls EventBus.getDefault().register(this) during setup, right after creating and registering the WeChat API, so that pay results reach onEventMainThread. Nothing ever unregisters it. EventBus keeps a reference to the activity after it finishes, which leaks the instance. Later pay events, for example from paying on another screen, would still reach onEventMainThread on a dead activity and could act on stale state.

The natural counterpart to a registration made during creation is onDestroy, so I'm overriding it, calling super.onDestroy(), and then unregistering. onPause or onStop would be wrong here: WeChat pay brings its own app to the foreground, so the activity stops while the result is still pending and would miss it. I'm also updating the registration comment to say where the unregister happens. A test should finish the activity, post a pay event, and check that the destroyed instance no longer handles it. It should also check that a live instance still receives the event.